Layout code across the UI layer gets its default arrangements in several different ways. Some call sites use Arrangements.top and Arrangements.start. Others use Arrangements.columnDefault and Arrangements.rowDefault, or uppercase forms such as Arrangements.TOP. Readers cannot tell whether these mean the same thing, and the mix makes a later move of the arrangement constants risky. The goal is for every column and row measure policy in this file, and in the related composables, to take its arrangement from ArrangementTop (TOP, START, SPACE_BETWEEN). Layout behavior must not change.

Today this file builds its column and row measure policies with arrangement values taken from Arrangements. WordGrid and showSummary pass Arrangements.top to ColumnPolicies.measurePolicy. WordGrid, InfoRow and the showSummary header row pass Arrangements.start to RowPolicies.measurePolicy. The alignments, the modifiers and the trailing changed-flag arguments (0 and 48) stay exactly as they are. Only the arrangement argument needs to change.

The need comes from inconsistency across the codebase. The same vertical-top and horizontal-start arrangements appear under several names: Arrangements.top, Arrangements.TOP, Arrangements.columnDefault, Arrangements.rowDefault and Arrangements.START. Some alignments have drifted too, such as COLUMN_START, startHorizontal and topVertical. I want one reference point, ArrangementTop, with TOP, START and SPACE_BETWEEN. Every policy call will read it. In this file that means replacing Arrangements.top with ArrangementTop.TOP and Arrangements.start with ArrangementTop.START.

I could add aliases inside Arrangements, or leave the old names and switch only new code. Either way the split would continue, and readers would still have to check that two names point to the same value. Switching every call site in one sweep is more mechanical, but it leaves a single name in use. I am leaving the Alignments references here untouched, since this file already uses start, top and centerVertically. Sibling files need their alignment names normalized as well, for example Alignments.COLUMN_START becoming Alignments.start and ROW_CENTER becoming centerVertically. The spaceBetween use in the perps row becomes ArrangementTop.SPACE_BETWEEN.

The main edge case is semantic. This swap is only correct if ArrangementTop.TOP is the same arrangement as Arrangements.top, and ArrangementTop.START the same as Arrangements.start. The same must hold for the columnDefault and rowDefault values replaced in other files. I still need to check that those defaults really are top and start, and not something like spacedBy. Otherwise, what looks like a rename quietly changes spacing. Any remaining Arrangements references elsewhere in the project also need a look. Whether Arrangements can eventually go away depends on that.

For tests, I want layout-level checks that pin down child positions. In WordGrid the column should stack rows from the top, and each row should place items from the start. InfoRow's label and value should sit at the start and stay vertically centered. Screenshot or measurement comparisons from before and after should show no pixel difference. For the perps row with SPACE_BETWEEN, a test should confirm that the first child sits at the start edge and the last child at the end edge.